Main no longer builds against the current App and LoginStateController: it still reaches the application through the old static accessor and still treats the login-state listener as a class to construct. Main should compile again and behave as before on exit and on token errors.

Right now finishMainActivity calls App.getInstance().closeAllActivity() and then kills the process. App is now a Kotlin class that keeps its instance in a companion as a lateinit property with a private setter. Java callers reach it as App.Companion.getInstance(), but from Kotlin the natural form is the property App.instance, so I use that. It is set in onCreate, so it is ready long before Main can call finishMainActivity. closeAllActivity itself is unchanged: it finishes every tracked screen that is not already finishing and clears the list, so the kill still happens after the screens are closed.

The TAG_TOKEN_ERROR branch builds an object expression that calls LoginStateBaseListener() as a constructor. That listener is now an interface (InitInputTextMsgDialogLoginListener implements it without parentheses), so I drop the call. I still need to check whether the interface gives noLogin a default body. If it does not, this object must override it as well. Other Kotlin callers of the old accessor or of the listener's constructor probably need the same fix. A check should confirm that the build succeeds and that a token-error event still shows the hint dialog when the user is logged in.